Saving a bitmap as a PNG under the local user store directory crashes when that directory does not exist yet or the output stream cannot be opened. The save should either succeed, creating folders as needed, or give up quietly without crashing the app.

In PatchFileUtil, the save routine builds a path from LocalUserStore.baseDir plus a timestamp and ".png", calls createNewFile, and opens a FileOutputStream. If the parent directory is missing, createNewFile throws an IOException that is swallowed, and then the FileOutputStream constructor throws FileNotFoundException. That is only printed, and execution continues to bitmap.compress with fos still null, so compress is handed a null stream. The earlier save path in this class does the same after its own failed open. I make the parent directories before creating the file, and I return right after logging the FileNotFoundException in both places instead of going on with a null stream.

SaveFileToDisk has the same shape and needs the same two fixes. Other callers still need a check. A test should pin down saving into a missing directory and an unopenable path that returns without throwing.